The casino detail screen's binding type does not line up with the class that actually inflates and binds the ball-by-ball layout. The fragment and its shared inflater should use one concrete binding type, matching the layout they inflate, so the screen builds and binds cleanly. Several other screens have the same kind of mismatch and need the same fix.

Today CasinoDetailFragment is declared as HiltBindingFragment<FragmentBallByBallBinding>. Its bindingInflater returns the shared BallByBallFragmentInflater, which is built from FragmentBallByBallBinding::inflate. I am adding a concrete FragmentBallByBallBindingImpl that extends FragmentBallByBallBinding. It holds mboundView1 and the dirty flags, and it locates only rvBallEvents by ID. I want the fragment's generic parameter, its bindingInflater return type and the shared inflater value to all name that concrete class, so they agree. Widening only the inflater's declared type and leaving the fragment on the base class would leave two type names for the same binding, and I want one. I still need to confirm that the concrete class exposes a static inflate with the (LayoutInflater, ViewGroup?, Boolean) shape, because the shared inflater refers to FragmentBallByBallBindingImpl::inflate.

Other screens have the same problem, where the binding type is named after a different layout than the one inflated. RaceListFragment inflates R.layout.fragment_race_list but is typed as ListSectionBinding. SupportDialog, ZenlarelFragment and both CasinoGameFragment variants need their binding types aligned the same way, and in the 29-card fragment that includes every cast of binding. A test should check that inflating each screen produces its declared binding type. For this screen it should also check that setting the detail toggles the mboundView1 container.